The home screen's "today" button sometimes shows the wrong day's entry. Around midnight, and all day in zones far from UTC, it looks up the UTC date instead of the date on the user's phone. It should match the device's own local date. Also, the screen opens the important-days database and its cursors and never closes them, so each launch leaves them open. The lookup should release them when it is done. A test should hold the local-date behaviour in a time zone whose date differs from UTC's.

In onCreate, HomeActivity opens the database, probably checks with myCursor whether tblDayslist needs seeding, and seeds it on first run. It then builds a "dd Mon" key inside SQL from strftime('%d','now') and a substr over the month abbreviations, and compares that key to MonthDate. SQLite's 'now' is UTC, so the key follows UTC's calendar day rather than the device's. Neither cursor is closed, and the database field is documented as never closed here.

The fix is to compute the date in Java and pass it in. String.format with Locale.US and "%tF" on System.currentTimeMillis() gives yyyy-MM-dd in the JVM's default time zone, and SQLite parses that format. I can bind it to both placeholders, in strftime('%d', ?) and in date(?), and leave the substr arithmetic alone. The code points to another option, adding SQLite's 'localtime' modifier to 'now'. I'm avoiding that because it depends on the zone the native library sees, which probably doesn't always match Java's default TimeZone, and the test needs a zone it can control. Locale.US keeps the digits ASCII so SQLite can parse them. Both uses get the same string, so the day and the month can't come from different instants.

After the seeding check I close myCursor, and after the lookup I close myTextCursor and the database. The comment on the public database field changes to say it is closed after today's lookup. Anything that reads that field after onCreate would now hit a closed handle, so the callers need a look. The existing test reads launch().database, so it has to open its own handle on "dbimportantdays" instead. A date with no match still leaves the default text. A date with two rows, such as '28 Jan', still shows only one of them, and I'm not changing that here.

The test should set the default TimeZone to a zone whose date differs from UTC's at the moment it runs. That means Etc/GMT+12 before noon UTC and Pacific/Kiritimati after it. It then removes any row for that local "dd MMM" and checks that the button shows "Have a Nice Days". Next it inserts a 'Test Day' row for that local date and checks that the button shows it and shares it. The seeding test should launch twice and still count 184 rows through its own connection.